HomeVideoAdapter does not build cleanly against the real Glide library. It imports placeholder classes from the unnamed package, such as BaseOptions and RoundedCorners, where Glide's own types belong. It also calls the BaseQuickAdapter constructor with extra trailing arguments. The adapter should compile against Glide and BaseQuickAdapter as they actually are, and keep its rounded-corner thumbnail options.

Right now the constructor passes the layout id, null, 2 and null to super. That four-argument form looks like a defaults-bridge signature, and the Java BaseQuickAdapter probably does not expose it. The simplest fix is to call the layout-plus-data constructor with just the layout id and null, which I assume keeps the same behavior. The options come from new ImageOptions().transform(...) with a TransformWrapper around RoundedCorners(20). The result is held as an unnamed.BaseOptions and then cast to ImageOptions. I'm retyping that local to Glide's BaseRequestOptions and importing Glide's RoundedCorners in place of the unnamed placeholder. DanceAdapter gets the same treatment: its CenterCrop and RoundedCorners move to Glide's classes, and its cast changes to RequestBuilder.

I'm leaving ImageOptions, TransformWrapper, NonNull2 and Preconditions as they are. I still need to check that ImageOptions extends BaseRequestOptions, so the cast stays valid, and that TransformWrapper accepts Glide's RoundedCorners. The other check worth making is that the project compiles and that thumbnails still render with 20px rounded corners.